The cancel-order dialog takes a parameter called `photo`, yet it only puts that value as text into the message view. A comment has to explain this. Callers and readers are misled about what to pass. The parameter should say plainly that it carries the customer's telephone number.

Today `popCancelDialog` takes a String named `photo`. It never loads an image from it. It only calls `dialog_msg3.setText(photo)`, and an inline comment warns that the value is shown as text, not loaded as an image. Going by the other content shown in that message slot, the value is probably the customer's phone number. The name is the problem. Anyone calling the method, or changing the layout, could reasonably pass an image path or URL.

I am renaming the parameter to `customerTel` and dropping the comment, since the name now says what it used to explain. I am not moving to a stricter type or changing the dialog logic. The position and type stay the same, so callers still compile. It is only worth checking that each call site really passes a phone number. There is no behaviour to test beyond the text passed in appearing in `dialog_msg3`.